ComposableCard holds and passes around its coroutine scope as the project-local TaskScope type, while other parts of the project use other local aliases such as kk1 or LaunchScope for the same concept. These should be unified on the standard kotlinx.coroutines CoroutineScope, so that scopes from the coroutine library pass straight through without casts or adapters and the code reads the same everywhere.

Right now ComposableCard declares its coroutineScope field and constructor parameter as TaskScope. Inside the composition body it copies the field into a local of that type and feeds it to composer.changedInstance as part of the submitChanged key, along with loading, text, onSubmit, onDone and focusRequester. The scope is only held and handed on in this class. Other places already treat these scopes as standard coroutine scopes, reading getCoroutineContext() for the Job in isScopeActive and cancelScopeWith, or calling Launchers.launch, so the local type names are just aliases for the library type. I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import. I don't want a wrapper type or extra conversion methods, because keeping one standard type is the whole point.

The remember key logic stays as it is. changedInstance compares by identity, so changing the declared type leaves which scope instance counts as "changed" untouched. Every caller that builds ComposableCard has to pass a CoroutineScope now, and I still need to check all construction sites and the other users of TaskScope, kk1 and LaunchScope across the project, including casts in lambdas and in SwitchingSuspendLambda. A test should show that the submit handler is remembered across recompositions with the same scope instance and rebuilt when a different scope is passed.